When a user picks "new" in the video list's sort menu, the server returns the "hot" ordering, and picking "hot" asks for "new". The list request should send the ordering the user actually chose. It should also accept a request with no category id.

buildListRequest reads sortOrder from PreferenceHelper and maps it to a sort string. Today 0 becomes "hot", 1 becomes "new", and anything else falls back to "hot". As I read VideoFragment's sort menu, it stores 0 for "new" and 1 for "hot". So the mapping here is inverted, and each choice sends the other ordering. I could renumber the menu instead. But values are probably already stored on devices under the menu's meaning, so fixing the reader keeps existing preferences correct. I swap the 0 and 1 branches, keep the "hot" fallback for unexpected values, and rewrite the comment so it names the menu's convention.

The cateId parameter also becomes nullable, so callers holding a possibly missing category can still build a request. How a null id ends up in the encoded JSON still needs a look. A test should set sortOrder to 0 and expect "new", set it to 1 and expect "hot", and check that some other value also gives "hot". It can decode the request through decrypt and read the fields.